The tests cover only the first board or two, so a broken layout further on goes unnoticed until a player reaches it. Each board should be checked: it must not start out solved, a known move sequence must solve it, and that sequence must take fewer moves than the board allows. Then a mistake in any board's data fails the tests at once.

The game panel builds a board from `levelNumber` through `buildLevel`, and tracks `solved`, `moveCount` and `tileSize`. The existing tests drive the panel by reflection through the `Game` helpers, between frames, and solve only a single board with a fixed key sequence. Nothing walks the whole set. My reading is that the boards repeat five layouts, and every other round of five is mirrored. So one solution per layout and orientation should cover all 51 boards, selected by `n % 5` and `n / 5 % 2`. The five-way repeat and the mirroring are my inference from the data and still need a check before I rely on them.

I call `move` and `updateMode` directly rather than sending keys. Keys would depend on timing and menu state, and the direct calls keep the loop fast inside one `betweenFrames` block. In the move string, R and L step dx by ±1, D steps dy by 1, and F toggles the mode. For each board the test asserts that `solved` is false right after the build, true after the moves, and that `moveCount` is below `tileSize`. It is unclear whether `tileSize` is really the move budget; that needs confirming. At the end I reset `levelNumber` to 0 so later tests are not affected. Boards above 50 are not covered.